When the user leaves the app while its start-up Loader is running and then comes back, the Loader begins all its start-up steps over again. The user gets duplicate dialogs, such as a second Play services prompt. Tapping OK on the "This version of the app is no longer supported" alert can also carry the steps on twice. The return should pick up where the user left off. The terms of use should show again if they were on screen, and a database download prompt should still appear afterwards. The tests need to cover these cases.

Right now `onStart` in the Loader calls `loadSteps(LoaderStepsEnum.START)` whenever the version is supported. That means every return from the background restarts the whole sequence. If a dialog from the first pass is still up, such as the "Continue without" Play services dialog, a second copy gets stacked on top of it. The old-app alert has a similar problem. Its OK handler calls `onOldAppAlertDismiss()` and then dismisses the dialog. The dismiss listener probably carries the steps on as well, so one tap advances them twice. The Loader fix makes `onStart` resume only when a stop cut something short, and it leaves the alert's continuation to the dismiss listener. My part here is making the tests pin that behaviour down.

First I need a realistic round trip through the lifecycle. I'll add a helper, `leaveAndComeBack`, that calls `onPause`, `onStop`, `onSaveInstanceState` with a fresh `Bundle`, then `onStart` and `onResume`. Including the state save matters. Once state is saved, a fragment dialog can't be shown, and the Loader has to clear that condition when it starts again. The second helper counts dialogs that are still showing, using `ShadowDialog.getShownDialogs()` filtered by `Dialog::isShowing`. Counting every dialog ever shown would be wrong, because dismissed ones remain in that list.

The terms case goes into the existing first-launch test. After "Terms of Use" appears, the user leaves and comes back, and the terms must appear again before "Agree" is tapped. `onStop` dismisses the terms dialog to avoid window leaks, so this checks that the steps really do begin again in that one case. For the old-app alert, I record how many dialogs are showing at the Play services dialog, trigger `onOldAppError`, and tap OK. Then I wait for the count to rise and let the scheduler run a while longer. The count must be exactly one more, because a double continuation would show two.

The last test covers the ordinary return. After leaving and coming back at the Play services dialog, no second dialog should appear within the wait. Then I call `promptDownloadDatabase` and expect "Schedule update". That catches an edge case: if the saved-state flag stayed set after the restart, the download prompt would be silently dropped. I'm using `runUntil` with `assertFalse` for the negative checks. This is a bounded wait, so it's only as strong as its timeout. Still, any duplicate steps are posted to the UI thread and should show up within it.